The setter names in ViewModelInjector do not match what they set. setCallbacks sets the Analytics instance, and setUrlFilterCallback sets a VpnPermissionHelper through a parameter called selmeLixManager. This misleads anyone reading the injection wiring. The setters should be named after the dependency each one injects.

Each setter in ViewModelInjector writes a single field on WebFragmentViewModel. setCallbacks assigns oneSignalApi from an Analytics argument. setUrlFilterCallback assigns safelyVpnPermissionPreparer from a VpnPermissionHelper, but its parameter is named selmeLixManager. That name collides with the real setSelmeLixManager right below it. Nothing is broken in behavior; the names are simply wrong, and a reader of the generated injectWebFragmentViewModel can't tell what is injected where. I'll rename the two methods to setAnalytics and setVpnPermissionHelper, matching the pattern setSelmeLixManager already uses, and rename the parameter to vpnPermissionHelper. The field names and the Analytics parameter name stay as they are, because changing those would spread into WebFragmentViewModel.

The one caller is the injection code in DaggerAppComponent. It has to switch to the new names in the same step, or it won't compile. The provider-to-setter order and the arguments stay the same. Any other callers or annotation references to the old names still need a look. A test should check that injection still sets both fields on the view model.